The doctor collection fragment is typed on a shared, generic refresh-list binding rather than a binding tied to its own layout. That hides which view model and views the screen actually uses. Each collection screen should be typed on a binding for its own layout, with its view model declared explicitly.

Right now DoctorCollectionFragment extends BaseRefreshFragment typed on BaseRefreshRecyclerBinding. DoctorCollectionBinding, which binds a DoctorCollectionViewModel, also extends that generic binding. The fragment's binding type therefore carries no knowledge of the doctor collection layout or its view model. The western medicine collection screen has the same problem with RecyclerRefreshDataBinding.

I want an abstract ServerDoctorCollectionFragmentBinding for the server_doctor_collection_fragment layout. It should expose recyclerView and refreshLayout, a bindable DoctorCollectionViewModel, and the usual inflate and bind factories. DoctorCollectionBinding should extend it, and the fragment should switch its type parameter and import to it. I prefer this to keeping the shared base because the view model setter is then typed.

The rest of the fragment body probably reaches the binding's recyclerView and refreshLayout. The new class keeps both fields under those names, but that access still needs a check. A test should confirm the fragment inflates the new layout, gets a DoctorCollectionBinding, and wires the refresh layout and list.